The app-start tests cover opening the app and reaching the main screen, but nothing covers what happens when the user presses back on the splash screen. The splash probably jumps to the next screen on a timer, and if that jump still fires after the user backs out, a login or main screen would pop up after the user has left. We need a test that pins down that backing out of the splash leaves the app, and that no screen opens later.

The AppStart helper's launch() works in two steps. First it clears lastClickTime on both DoubleUtils classes, so the new process doesn't treat the launcher's jump as a second tap left over from the previous test. Then it takes the manifest's launch intent and opens it right away through open(). For this test I need the activity under my own lifecycle control, not already opened. I'm going to split launch() so that the intent-building half stands alone as launchIntent(). launch() keeps the same behaviour by calling open(launchIntent()). The new test can then hand that same intent to Robolectric.buildActivity for AppLaucherActivity and call setup(). Copying the DoubleUtils reset into the test would let the two copies drift apart, so I'm not doing that.

In the test I press back on the splash and check that isFinishing() is true. Robolectric doesn't tear down a finishing activity by itself, so I drive the controller through pause, stop and destroy, as the system would. The splash's delayed jump is probably posted on the main looper. If destroy fails to cancel it, or the callback fails to check the activity's state, the start would still happen.

To catch that, I idle the main looper forward by six seconds. That is probably longer than the splash delay, but I still need to check the real value in AppLaucherActivity. Then I assert that getNextStartedActivity() on the splash's shadow returns null, which means no screen was started after the user left. The test needs assertNull, Robolectric, ActivityController and the activity imported.